The balloon matching screen is hard to follow because its names don't describe what they hold. The letter lists for the top and bottom rows are called "left" and "right". The two matched balloons are just f1 and f2. The vibration helper is called vibrate2 even though there is no other vibrate. The cutout check compares against a bare 28. I want the names and the API-level check to say what they mean, consistently with the helpers they call, so the next person can read the matching logic without decoding it. Gameplay, sounds, vibration and layout must behave exactly as they do now.

Today `loadLetters` fills two lists, `leftLetters` and `rightLetters`, with the same drawable name for each picked id (for example "sim_letter_05"). `assignBalloons` shuffles each list on its own and uses it for the top row and the bottom row respectively. The existing comments already say "top balloons" and "bottom balloons", so the field names contradict both the comments and the layout. The loop variables `leftId` and `rightId` are drawable names, not ids. I'll rename the fields to `topLetters` and `bottomLetters` and the locals to `topName` and `bottomName`.

I'll keep two lists even though they hold identical strings. The point of having both is that `Collections.shuffle` runs separately on each, so the top and bottom orders are independent of each other. Collapsing them into one list would change the puzzle. Each balloon's tag is still the suffix from the last underscore of its name, so a top and bottom balloon from the same id get equal tags, which is what `checkMatch` relies on. The Javadoc on `initViews` names `leftLetters` and has to follow the rename.

In the touch-release handling, `f1` is the fragment of the active (top) balloon and `f2` is the fragment under the finger in the bottom row. Both get a pop animation, and after a 1200 ms delay they go to `drawConnectingLine`. I'll call them `topBalloon` and `bottomBalloon` there. Their final copies for the lambda become `finalTopBalloon` and `finalBottomBalloon`, and the `drawConnectingLine` parameters get the same names. The local `topBalloon` inside `assignBalloons` is a View in a different method, so the two names don't clash. The null checks and the "both non-null" condition before posting the line stay as they are.

`getCutoutHeight` gates on `Build.VERSION.SDK_INT >= 28`. I'll write `Build.VERSION_CODES.P` instead, which is the same level, so the boundary doesn't move. The note that this must run after the view is attached, because `getRootWindowInsets` returns null otherwise, still applies unchanged.

The shake path calls `AudioPlayer.vibrate2`. That is a public static method on AudioPlayer, so renaming it to `vibrate` touches that class too, including `playWrongAndVibrate`, which calls it internally. I also need to search the project for every other caller. Any I miss would fail to compile rather than silently misbehave, which is a reassuring failure mode for a rename. The body, which vibrates for 500 ms on every API branch according to its comment, stays the same. While I'm in AudioPlayer, its `dch` parameter names are equally opaque and can become `channel`. The same clean-up pass fits TracingFragment and ChooseWordFragment. Their method names have drifted from what the methods do, for example a "next letter" method that reloads the same letter, and a highlight method that plays a sound. MainActivity's banner and preload helpers have names about sounds and ads that don't match their bodies either.

Nothing here should change behaviour, so tests should pin behaviour rather than names. After `loadLetters`, the two lists should contain the same multiset of "sim_letter_%02d" names. After `assignBalloons`, each top tag should have exactly one equal bottom tag. A correct match should still pop both balloons and draw the line between the correct pair, top to bottom, not swapped. A wrong match should still shake the balloon and call the vibrate helper. A build across all modules confirms no caller still references the old method names.